The dismiss buttons on the categorized highlights profile card pass the card's tracking id into the dismiss action. The dismiss action should no longer carry per-card data. Both dismiss buttons, in the two layout branches, need to keep compiling and dismissing as before.

In CategorizedHighlightsProfileCard there are two FloatingActionButtons that fire a dismiss, one in each layout branch. Each calls onUserAction with HighlightsUserAction.DismissClicked(card.trackingId). DismissClicked is being turned from a parameterized action into a single object with no payload, so the constructor calls here will stop compiling. I update both call sites to pass DismissClicked directly. Nothing else in these button blocks changes: the modifiers, padding and backgroundColor all stay the same.

Any handler that read the tracking id from the action probably needs another source, such as state it already holds. I still need to check the reducer or view model for that and look for other places that construct DismissClicked. Alongside this, the screen's zero-state background switches from ColorTokens.semanticBackgroundColor.Dark to SemanticBackgroundColor.dark.color. A test should confirm that tapping either dismiss button, in either branch, emits DismissClicked.